Opening the player settings screen with the buffer and native memory options crashes. Several strings read by PlayerSettingsLambda have no known resource key, so reading them throws an IllegalStateException. This covers the buffer engine switch title and description, the min, max, initial-playback and after-rebuffer buffer slider titles, the target buffer size title and its over-limit warning, and the native memory notes for devices below Android 8 and for the device's RAM. Each should resolve to its matching settings_playback_buffer_* or settings_playback_exo_native_memory_* string so the screen renders with correct labels.

Right now PlayerStrings gives each field a Lazy. Fields whose key is known build through a factory: StringResourceFactory2 with an index for the buffer group, PlaybackStringResources with an index for the native memory group. Fields with no known key get a lambda that throws IllegalStateException saying the key is not known. Among those throwing fields are bufferAfterRebufferTitle, bufferEngineDescription, bufferEngineTitle, bufferForPlaybackTitle, maxBufferTitle, minBufferTitle, targetBufferSizeTitle, targetBufferSizeMinMessage, exoNativeMemoryDescriptionLegacy and exoNativeMemoryRamTemplate. PlayerSettingsLambda reads all of them, so the buffer section fails as soon as it composes.

I can fix these because the names line up with specific things. Each buffer row maps to the PlayerSettingsUiState value its slider or switch sets. minBufferMs goes to settings_playback_buffer_min, maxBufferMs to _max, bufferForPlaybackMs to _initial, bufferForPlaybackAfterRebufferMs to _rebuffer, and targetBufferSizeMb to _target. The target warning, formatted with the safe limit, goes to _target_warning. The setBufferEngineEnabled switch that reveals the sliders has only one title/description pair, settings_playback_buffer_custom and settings_playback_buffer_custom_description, and that settles bufferEngineTitle and bufferEngineDescription. The native memory notes follow PlayerSettingsLambda's branch. Below SDK 26 the switch is off and disabled and shows the unsupported key. When the switch is on, the text is formatted with the RAM label and safe limit, which is settings_playback_exo_native_memory_device, the one exo_native_memory key left over.

For the mechanism I keep each field in its group's existing factory rather than adding a new path. backBufferTitle already uses StringResourceFactory2(14) and the native memory title and description already use PlaybackStringResources(18) and (19), so the new fields slot in the same way. The indices I plan to use are 15, 16, 17, 19, 20, 21, 25 and 26 in StringResourceFactory2, and 21 and 22 in PlaybackStringResources. Whether each index really selects the key I intend still needs checking inside those factories. That matters most where two fields are easy to swap, such as title against description or min against max.

The class comment also needs updating. It currently says any field outside the builder or LeftOutStrings fails. I'll add that the buffer rows resolve by their state value and the native memory notes by branch, so the rule for which fields work stays accurate. The fields I'm not touching, such as bufferSizeTitle, nextTitle, seekDescription and useLibassSummary, keep throwing. None of them has a single matching key yet.

Two edge cases. First, both templates, targetBufferSizeMinMessage and exoNativeMemoryRamTemplate, take format arguments, so their resources need placeholders matching what PlayerSettingsLambda passes. That is worth confirming in the string resources. Second, the legacy note only appears on old SDKs, so a test on a recent device would never read it.

A test should resolve every changed field through its Lazy and assert it returns, not throws. Where the factory exposes the key name, it should also assert the exact key for each field, especially the custom/custom_description pair and the unsupported/device pair. Rendering the settings section under SDK 25 and under 26 or later would cover both native memory branches.